Some comments in the report, dashboard and host controllers carry worked numeric examples next to simple arithmetic. The examples restate obvious math, and one claims how a value is later passed on. The comments should keep only the lasting rule, so they stay accurate.

In ReportInfoController the loop adds `updateTime.getTime() - createTime.getTime()` to `timeDiffSum` and bumps `timeCount` only when both dates are non-null. It parses `getWorkScore()` with `NumberUtils.toDouble(..., -1D)` and keeps only scores at or above zero. The comments state those rules well. They also add examples, such as millisecond averages "passed on as 5400 seconds" and "4.5" and "3" giving 3.75. The seconds claim describes code further down that the comment cannot keep in step with. If that conversion changes, the comment quietly becomes wrong.

I could rework the examples to trace the real downstream path, but that only moves the drift risk. So I keep the rule sentences ("summed in milliseconds as a long", the non-numeric-to-minus-one exclusion) and drop the examples. DashboardController's division-by-zero note gets the same trim, and HostInfoController's string-conversion note is removed entirely. Nothing runs differently, so no test changes. Existing averaging tests, if any, should still pass unchanged.